The play tests are flaky on slow machines. They wait a fixed amount of simulated time and then check the queue and the recently played playlist. The background work may not have finished by then, or a short song may already have ended. The tests should wait until the expected state actually appears, and give up with a clear message if it never does.

Right now the tests call run with a fixed span, such as 1500 or 1000, and then assert on queue() and on playlist(...). That span advances the clock while the app's own threads do their work in real time. On a slow machine the playlist builder may still be running when the assert fires. Meanwhile the advancing clock can play a 2 s song to its end and move on to the next one. Making the spans longer would only make the second problem worse.

So in MainScreens I want a polling helper that keeps the clock still. Each round it runs services(), idles the main looper, sleeps 20 ms in real time, and tests a BooleanSupplier. It stops after 20 s and throws an AssertionError that names what it was waiting for. The tests then change to await conditions such as the queue being equal and PlaylistBuilderNewTask being null. Where a song has to advance, I still step the clock with run(100), but only with a bound on the number of steps. A test should show that the queue and the recently played list settle without relying on timing.